The chunked transaction data classes hard-code the inline chunk size (102400) and the 0/1 type byte written at the start of each parcel. Readers can't tell what these values mean, and writer and reader can drift apart. The values should carry meaningful shared names, and the wire format must not change.

Right now ChunkedTransactionDataInline caps each chunk at Math.min(bytesAvailable, 102400), and its writeToParcel starts with writeByte((byte) 0). The shared-memory variant writes (byte) 1 instead. Whatever reads the parcel probably switches on that first byte to choose which implementation to rebuild. Because the magic numbers sit in two classes, nothing ties the writer's 0 to the reader's 0. The chunk limit is a bare literal too. The same cleanup is happening elsewhere, where Channel gets VideoDefinition constants and the test gets a named table ID, so I want named constants here as well.

I'll put MAX_PARCEL_CHUNK_SIZE, FLAG_CHUNKS and FLAG_SHARED_MEMORY on the ChunkedTransactionData interface that both classes already implement. Neither class then has to own them. The values must stay 102400, 0 and 1 so that already-written parcels and the other process still match. The read/CREATOR side still needs a look so that it uses the same flags. A round-trip parcel test should check that the first byte is 0 for inline and 1 for shared memory, and that an inline chunk never exceeds the limit.